When a product name in the add-to-cart items has no space after the brand's comma, the first letter of the product name is dropped. If the comma is the last character, the whole cart model comes back null. The split should handle both cases without losing data.

Right now splitProductNameAndBrand finds the first comma and takes the display name from two characters past it. That assumes exactly one space follows the comma. "Brand,Product" becomes "roduct". A trailing comma makes the start index pass the end of the string, so substring throws. Because the try wraps the whole copy, the catch returns null for the entire AddToCartItemsModel, not just for the one bad item. The brand part, taken up to the comma, is fine.

I'll take everything after the comma and strip one leading space if there is one. A trailing comma then gives an empty name instead of an exception, and the common "Brand, Product" format produces the same result as before. Trimming all whitespace was an option, but it would change names that currently keep extra spaces, so removing a single space matches the documented format more closely. Items with no comma stay as they are, and the doc comment needs updating to match. Tests should cover "Brand, Product 60 caps", "Brand,Product", "Brand," giving an empty name, and a name without a comma.